The data-binding implementation classes for the mandal screen and its sibling screens identify layouts, view ids, integers and strings by raw numeric resource values, such as 2131558689 for the toolbar layout. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong thing or at nothing. The wiring should follow the resources by name so that the toolbar include, the id-only view slots and the grid column count keep resolving correctly whatever ids the build assigns.

Right now ActivityMandalBindingImpl's static block passes the literal 2131558689 as the layout id for the included "layout_toolbar" at slot 9. It also fills sViewsWithIds with ten literal view ids mapped to slots 10 through 19. Later, in the rebind path, the span count for recyclerViewTwo comes from getInteger(2131427340). None of this survives a change to the resource table, because aapt is free to renumber everything. A mismatch would not show up at compile time. It would show up as views landing in the wrong binding slots, or as a Resources.NotFoundException at runtime.

The fix is to import com.pribenex.application.R and use symbolic references throughout: R.layout.layout_toolbar, R.id.* for each slot, and R.integer.grid_columns_two for the span count. I have to match each number to its resource name carefully, because the slot order has to stay exactly as it is. Slots 10 to 19 map to activity_booth_wise_report_view11, activity_booth_wise_report_view12, activity_boarding_view15, dividerView, activity_mandal_view14, activity_mandal_view15, activity_mandal_view16, secondIcon, activity_mandal_view18 and activity_mandal_view19. The odd naming, with booth-wise and boarding ids reused inside the mandal layout, is unclear, but the ids are shared across layouts, so I keep them as they are. I won't rename anything. The dirty-flag logic and the slot numbers stay untouched.

I could instead look the ids up by name with getIdentifier, but that is slower, gives up compile-time checking, and doesn't fit static initializers. R constants are the right fit. The same numbers appear in the zilla, mandal-list, booth-wise-report (Kotlin) and SK-create bindings. Each of those needs the same R import and the same substitutions, including string resources like R.string.karyakarta_count_format, R.string.units and R.string.no_data_found in the mandal-list binding. The numeric-to-name mapping has to agree in every file. Any other binding still using literals probably needs a look too.

A test should inflate the mandal layout through DataBindingUtil and check three things. The toolbar binding is non-null, the views at the id-only slots resolve to the expected views, and recyclerViewTwo receives the span count from grid_columns_two after the first executePendingBindings. A plain compile also catches any misspelled R name.